The folder chooser does its own existence check on the saved recordings folder before opening there. If the folder exists but cannot be listed, the chooser may open on it and show nothing useful. It should open at the recordings folder only when that folder can be listed, and otherwise stay at the storage root.

Today `FolderChooser` checks `new File(AppHelper.recordingsPath).exists()` before calling `adapter.setCurrentPath` and `notifyDataSetChanged`. That is a second, weaker gate in front of the adapter. Existence is not the same as being listable. The adapter's `setCurrentPath` probably already refuses a folder it cannot list, but that still needs a look before I rely on it. If it does, I drop the `exists()` check, always hand the path to the adapter and let it decide, and leave a comment saying the chooser stays at the root in that case. The `java.io.File` import then goes unused and can be removed. I do not widen the check in the activity, because that would duplicate the adapter's rules in two places.

The tests matter here, since several of them need to start the activity under different folder states. In `FolderChooserTest` each test currently repeats `Robolectric.setupActivity` and the `findViewById(R.id.folderList)` cast. I pull that into a `start()` helper that fills `activity` and `listView` fields, so setting up a scenario stays short. A test should pin down the opening behaviour in both cases: the chooser lands in the recordings folder when it can be listed, and remains at the root when it cannot.